FocoRddRepository and the mapper classes around it serialize data through an unclear type, f_2, called via single-letter methods such as x, j and k. That makes the JSON handling hard to read and maintain. They should use the standard Gson API directly. The stored and sent JSON must stay the same.

Right now FocoRddRepository holds an f_2 instance as rddFormatter. It calls x on it to turn detalle.focusIds into the focos text column before saving each row with sent = 0. The other mappers follow the same pattern. ModelMapper, ItemMapper and SelectedModelFilter parse with j, ResponseAdapter and SectionMapperBase parse with k, and SectionMapperBase also uses a_2 with d() and the c_2 annotation. From how these are used, they probably map onto Gson's toJson, fromJson, TypeToken.getType and SerializedName. So I am switching every import and call site to Gson and not wrapping the old names in an adapter, which would keep the confusion alive.

The two sides have to line up. The focos string written here is later parsed by ModelMapper as Array<Long>. A test should round-trip a list of ids through store and load, and confirm that a null focos still gives an empty array through parseIds. I still need to check that no other call sites reference f_2.